The injector helpers for FavouriteFragment and the other fragments use misleading names. setComponent actually sets analyticsApi, and setViewModel sets viewModelFactory. Their parameters are called component and provider. The setter and parameter names should match the fields they assign, so that the injection code reads correctly and no one is misled.

FavouriteFragmentInjector has two static helpers. setComponent assigns an AnalyticsLogger to instance.analyticsApi. setViewModel assigns a ContentViewModelFactory to instance.viewModelFactory. Both assign directly and do no check. The names seem to describe something else entirely. The component classes carry the same confusion: DaggerFavouriteComponent keeps the logger in favouriteRepositoryProvider and builds the factory in createFavouriteNavigator. I'll rename the helpers to setAnalyticsApi and setViewModelFactory, and name each parameter after its field. The bodies stay plain assignments, so behaviour does not change.

This is a rename only, so every caller has to change with it. That covers ImageBrowserFragmentInjector and FullScreenBrowserFragmentInjector, which follow the same pattern. It also covers DaggerFavouriteComponent and BrowserComponentImpl, whose provider fields and factory-creating methods I'll rename to match. Any other callers still need a search, probably the CameraInfoBottomSheet path through ImageBrowserInjector too. A test should check that each setter stores its argument in the expected field. It should also check that injection still gives every fragment the same cached logger instance from its component.